Test helpers that follow the login screen to the next activity are unreliable. Robolectric keeps a single started-activity list for the whole app, so activities started by earlier steps in a test can be picked up as if the current login had started them. Each login attempt should only see what it itself starts.

Right now typeLogin builds a fresh LoginActivity, fills in the email and password, and clicks login. Any check afterwards that reads the next started activity pulls from the application shadow's queue. That queue is shared across the whole app, so earlier steps leave entries behind. This matters in tests that log in more than once, such as logging in bob and then ann, or trying a wrong password and then a malformed email. A stale entry, probably the previous routing target, can be read as this login's result, and the test then passes or fails for the wrong reason.

The simplest fix is to empty the queue just before the new login screen is built. I loop on getNextStartedActivity until it returns null. Clearing at the start of typeLogin, rather than after each consumer, covers every caller, including logIn, which probably goes through typeLogin. Tests should pin down that a second login is routed to its own screen, and that a refused login produces no new activity at all.